The feedback screen's image picking works, but the adapter, the main feedback activity, the permission activity and the tests reach the picker through unclear names: a singleton fetched with `c_2.l()`, a limit setter called `K`, and an item type called `b`. Meanwhile the picker screens already come from the `com.lzy.imagepicker` library. The code should use that library's own picker singleton and image item type, so that it reads plainly and matches the screens it talks to.

Right now `ImagePickerAdapter` holds a `List<b>` and shows each thumbnail through `c_2.l().getImageLoader().displayImage(...)`. `JUBMainActivity` and `Tishiactivity` set the remaining slots through `c_2.l().K(...)`, and the tests read the limit back with `c_2.l().getSelectLimit()`. The screens these lists travel to are `ImageGridActivity` and `ImagePreviewDelActivity` from `com.lzy.imagepicker.ui`. Items pass back and forth as serializable extras under "extra_result_items" and "extra_image_items", and the preview result is cast back into the list type. So the element type the app uses has to be the one those screens put in and read out. Naming it as the library's `ImageItem`, and the singleton as `ImagePicker.getInstance()`, makes that contract visible. It also replaces the opaque `K` with `setSelectLimit`.

I do the swap across all four places at once, because the adapter's `setImages`/`getImages` signatures, `selectedImages`, `postSubmit` and the preview cast all share the element type. The adapter's behaviour stays the same: the add tile still uses `ic_input_add`, and other tiles display by `path`. Whether the old `c_2`/`b` classes can then go away still needs a look elsewhere in the project. The tests should keep pinning the select limit: 3 after the permission grant and 2 when opening the grid. They should also check that `ImageItem` lists built from paths round-trip through the result and preview intents.